The "focus to me" (fans) fragment can crash when the user leaves the screen while a network request or delayed handler work is still pending. The late callback touches list state that is already gone. Late results should be dropped quietly, so leaving the screen mid-load never crashes the app.

In `focusToMeFragment`, `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Anything already posted to `mHandler` still runs after the view is torn down. `processResult` parses the JSON into `MyFansBean` and goes straight on to work with `fansList`, and probably with `listNews` and the adapter too. If the response arrives after the view is destroyed, or before `listNews` is set up, that code can dereference null or touch unbound views.

I'll fix it in two places. In `onDestroyView` I clear every pending message and callback on `mHandler` with `removeCallbacksAndMessages(null)`, null-guarded. At the top of `processResult` I bail out when `listNews` is null. I still call `hideDialog()` first so a progress dialog isn't left on screen. I still need to check that `hideDialog()` itself copes with a destroyed view.

Checking `isAdded()` would also work. But the null field is the thing that actually breaks, so I guard on that.

A test should deliver a response after the view is destroyed and confirm there is no crash and the dialog is dismissed.